VipGradeTagView uses raw integer resource IDs for its layout and its fallback VIP tag image. These numbers are unreadable and break as soon as resource IDs are renumbered. The view should reference its resources by name, the way the sibling views are being updated.

Right now the constructor inflates its layout with the literal 2131427829. getResIdByVipGrade seeds resid with 2131559226 before calling getIdentifier for "vip_" + grade in the mipmap type. Hardcoded values like these only match whatever R happened to contain when they were written. Any new or removed resource can shift them, and then the view silently inflates the wrong layout or falls back to an unrelated image. I'm switching to R.layout.layout_vip_grade_tag and R.mipmap.vip_grade_tag, the same approach used in VipGradeView, FerrariPriceLayout and the others in this pass.

Those names have to exist as resources. Otherwise this won't compile, so I need to confirm them. The existing comment stays correct: the fallback only applies if the lookup throws. getIdentifier returns 0 for an unknown grade and does not fall back. A test should inflate the view, check that vip_view is found, and check that getResIdByVipGrade returns the vip_N identifier for a grade that exists.